When the app is in offline mode, requests handled by the GG service are silently dropped. The bundle comes back without its receiver, and nothing is kept to send later. Offline actions should be remembered and sent once the network returns, so that user actions are not lost.

Right now the service's request handler checks MidaLor.isOfflineMode(). If it is offline, it only strips RequestActionParams.RECEIVER_PARAM from the extras and sends the bundle back through mResultReceiver. Otherwise it passes the bundle to mRestProcessor.processRequest. So an offline request never reaches the server and leaves no trace. A private static helper, storePendingAction, already exists to persist a pending action. It reads the serializable under RequestActionParams.ACTION_PARAM and is null-checked. Nothing calls it, which is why it carries @SuppressWarnings("unused").

The simplest fix is to call that helper in the offline branch, after removing the receiver, so the stored bundle cannot hold a receiver that would be stale later. Then I drop the unused suppression. I call it there rather than building a new queue, because the helper already expresses the intent. Whatever replays stored actions once the network is back probably needs checking elsewhere. A test should confirm that an offline request stores the action without a receiver and still returns the bundle to the receiver.